When a notification's recipients are set by username, the lookup of each user's email address may leave database sessions open and leak connections to garmeria_bpm. The test should confirm that resolving recipients leaves the connection count where it was before the call.

In PlatformTest the notification test builds a Notification, calls setRecipientsByUsername("alice;nobody;carol"), and checks only the resolved addresses. Nothing checks whether the sessions used for the lookup get closed. A leak there would go unnoticed until the pool or the server runs out. The lookup code itself still needs a look, and it probably needs a fix so its session is closed on every path, including for the unknown user "nobody". I want a test that pins this down.

I plan to count rows in pg_stat_activity for datname 'garmeria_bpm', using the existing count helper on pm. I take the count just before resolving recipients and compare after. A closed connection can take a moment to leave pg_stat_activity, so I poll up to 50 times at 100 ms before asserting equality. That tolerates the delay without hiding a real leak. The "before" count has to be taken after the Notification is built, so only the lookup's sessions are measured. This also assumes no other activity opens connections during the window.